In the 2ch posting response handling, the test for a confirmation page (title contains "書き込み確認" or the mark contains "2ch_X:cookie") is written out twice in the same if-chain. A later edit could easily change one copy and miss the other. It should live in one place, and behaviour must stay exactly the same.

The response handler in Ch2Service walks an if/else-if chain over `mark` and `title`. One branch catches the confirmation page: the title contains "書き込み確認" or the mark contains "2ch_X:cookie". If OK is chosen, that branch falls through so the loop posts the returned form again. Further down, a negated copy of the same expression decides whether an unknown response ends the post with false. The two copies have to agree, or a confirmation page gets treated as unknown, or an unknown page gets reposted. Keeping them in sync by hand is fragile.

I'll compute a local boolean `confirm` once, right after `showMessage`, and use it in both branches. I'm not reordering or merging branches, so the checks for "2ch_X:false" and "2ch_X:check" still run before it. Both inputs are read-only strings, so evaluating the expression early changes nothing. A test should cover both confirmation triggers, checking that neither returns, plus an unrecognised page that returns false.